The listener callbacks in JYSDKProxy use meaningless parameter names such as `i`, `r` and `s` for error codes and messages, so the log lines built from them are hard to read. Give them descriptive names while keeping behaviour exactly the same.

In JYSDKProxy, the anonymous RewardVideoListener passed to showRewardVideo declares onError(int i, String r). The NativeExpressListener passed to showNativeExpress declares onError(int i, String s). Both only log these values (the native-express one logs only the message), and the reward-video path then posts a Runnable to the GL thread. The single-letter names say nothing about what they hold. This matches a wider cleanup in the SDK code, where names like `mac`, `mContext` for a local, `b` and `s` are being replaced with descriptive ones. I'm renaming them to `code` and `msg`, which the existing log text ("code：" … "msg:") already implies.

A pure rename inside each override leaves the interface contract alone, since Java parameter names don't affect overriding. I'm not reworking the log format. I still need to check the rest of each onError body, especially the GL-thread Runnable, for any remaining references to `i` or `r` so the code keeps compiling. No behavioural test is needed. The project only has to build, and the logged output should stay identical.